Several behaviours of the main game activity are broken. Locking the screen orientation does not actually lock a landscape device to landscape. Files that exist in the Android-specific asset folder are never found, so the shared copy is always chosen. Countly sessions started through CountlyInit are not ended when the activity stops. Destroying the activity fails on newer Java runtimes before the process can exit. All four should work as intended.

When lock is non-zero, the lock path passes getConfiguration().orientation straight into setRequestedOrientation. Those are Configuration constants (ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE), not ActivityInfo screen-orientation constants, and the numbers do not line up, so landscape is misread. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. That needs the Configuration import. In the asset lookup, returnPath is "assets/Android/" plus the name, and the same string goes to AssetManager.open. But open takes a path relative to the assets root, so the probe always throws IOException and falls through to "assets/Shared/". I'll keep returnPath as it is, since callers probably expect that prefix, and open only "Android/" plus the name.

CountlyInit sets countlyHasBeenInited but never countlyIsStarted, even though it calls onStart. The stop path probably checks countlyIsStarted before calling Countly's onStop, so I'll set that flag in CountlyInit too. In onDestroy, System.runFinalizersOnExit is deprecated and no longer works on newer runtimes, so it can throw before System.exit(0) runs. I'll drop that call and keep the exit.

Tests should check these things. A stop after CountlyInit should log Countly's onStop. Destroy should reach exit with status 0. An Android asset should resolve to the "assets/Android/" path. A landscape configuration should request SCREEN_ORIENTATION_LANDSCAPE.